The main screen tests check that each row of the user-centre area opens the right screen, but the helper they use fires a click on the view directly. That passes even when a row is hidden, covered by another view or scrolled out of reach, so it does not prove a real user can reach it. The tap should land where the row is actually drawn, after scrolling it into view. The tests should also cover the square entry and the login button, which currently have no check on which screen they open.

Today the `opened(int row)` helper in MainScreenTest looks up the view on `main` and calls `performClick()` on it, then returns `shadowOf(main).getNextStartedActivity()`. `performClick` goes straight to the listener. It ignores visibility on screen, overlapping views and scroll position. So a row that sits below the fold inside a scroll container, or behind another layout, still "works" in the test. That is the gap: the tests say nothing about whether the row can be hit.

I want the helper to behave like a finger. First I ask the view to bring itself into view with `requestRectangleOnScreen` over its own bounds, passing true for an immediate scroll, and idle the main looper so the layout settles. Then I read its position with `getLocationInWindow`. I send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's `dispatchTouchEvent`, both stamped with the same `SystemClock.uptimeMillis()`, and idle the looper again. The decor view routes the touch through normal hit testing, so if something else covers the row, the wrong listener fires and the intent check fails. That is the point. Doing it at the decor view rather than on the row itself is deliberate. Touching the row directly would skip hit testing as `performClick` does. Using the window coordinates keeps the math consistent with what the decor view expects. Idling after the UP matters because the click is probably delivered via a posted runnable, not inline.

With the helper stricter, I also add two assertions: `user_center_square` should open SquareActivity, and `user_center_btn_login` should open LoginActivity. This needs imports for Rect, Looper, SystemClock, MotionEvent and SquareActivity. The existing checks, including the buy URL, keep their current expectations. They now only pass if those rows are reachable.